The third parameter of the element serializers, which holds the element's tag name, goes by many misleading names across classes: answer, uri, prefix, parentTag. That makes it easy to pass the wrong value or misread the code. We want one consistent, accurate name everywhere.

In CT_LogBase, serialize takes its third argument as "answer" and passes it as the local name to startTag and endTag under the chart namespace. The call site in the member loop passes elem1.getTagName(), so the value is plainly the element's tag name. Sibling classes call the same parameter uri, prefix or parentTag. "uri" and "prefix" especially suggest a namespace value, which is wrong, since the namespace is hardcoded or empty.

I'm renaming the parameter to tagName here and in every other OfficeElement subclass's serialize override. Because this is a parameter rename only, behaviour doesn't change. Output, attribute order and the catch path all stay the same. Java ignores parameter names for overriding, so the remaining classes can be done in the same sweep without breaking anything. Probably the base declaration should match too; that still needs a look. Existing serialization output tests should pass unchanged, and a round-trip test producing identical XML is enough to pin that down.